The PKCS#7 padding helper does not round-trip. When the input length is already a multiple of the block size, `pad` returns the input unchanged, so `unpad` cannot tell padding from data. `unpad` also rejects valid padding lengths at the top of the range, including a full block. Any data whose length falls on a block boundary, or needs nearly a whole block of padding, comes back corrupted after a pad/unpad cycle. Padding should always be added and always be removable.

Right now `pad` only does work when `input.length % blockSize` is non-zero. It fills the gap with `padByte` and writes the count into the last byte. Otherwise it returns `input` as is. `unpad` reads the last byte as an unsigned length and only strips padding when that value is `< blockSize - 1`. So padding of `blockSize - 1` or `blockSize` is never recognised. An aligned input gets no padding at all, and its real last byte is then read as a length. These two faults together break round-trips at exactly the boundaries.

I'll make `pad` unconditional. `paddingCount = blockSize - (input.length % blockSize)` already gives `blockSize` for aligned input, so the branch can go and a full block is appended. On the `unpad` side I'll widen the check to `padding <= blockSize`. That admits every length `pad` can now produce. It also lets a last byte of 0 through, so the checks that follow the zero-byte loop still need a look. Callers that assumed aligned input passes through unchanged will now see a longer buffer, and that probably needs checking.

Tests should round-trip empty input, length `blockSize - 1`, exactly `blockSize`, and larger multiples. They should also assert that every padded length is a multiple of `blockSize` and strictly greater than the input length.